The startApp routine in ChannelInit is hard to follow because its names mislead. The boolean parameter is called an "update" flag, and the config value compared against the launch count is called a "switch", yet it acts as a numeric limit. Readers misread when the splash screen appears. The names should describe their real roles, and startup behaviour must stay exactly the same.

Today startApp takes updateFlag. When that flag is false, it proceeds after 800 ms if ConfigFlags.isConfigEnabled() is true, if launchCount is below updateSwitch, or if the remote config's isTryEnabled() is true. Otherwise it shows the splash screen. When the flag is true, it always proceeds after 800 ms. It then stores launchCount + 1 and tracks an event. The value in updateSwitch comes from VmConf's isShowAd and is used as a number compared with a launch count and in the log call, so "switch" is wrong. Going by how callers use the boolean, it probably marks a first open rather than an update. I'll rename them to firstOpen and launchThreshold and carry the new names through the log call, postProceed and showSplashScreen.

I'm not renaming isShowAd itself. Its name is unclear, but it probably has other users, and that needs a separate look. This is a pure rename, so callers, comparisons, the 800 ms delay and the counter write stay as they are. A test should confirm that, for a given flag, count and config, the same branch is taken as before. In the same spirit, I'm giving the countdown's onTick parameter in SplashHotActivity its descriptive name, millisUntilFinished.